The data binding implementation classes take their binding component as a parameter of an unclear type, `d`, imported from `n1.k`. That is not the type the data binding library declares for this parameter, so the classes are hard to read and may not line up with `ViewDataBinding` and `mapBindings`. Every binding impl should accept the library's `DataBindingComponent`.

Right now `ActivityCameraBindingImpl` has a public constructor and a private constructor, and both declare their first parameter as `d` from `n1.k`. That value is passed straight into `mapBindings` and into the superclass constructor. Nothing else here uses it, so the parameter type is the only thing that has to change. Retyping it to `androidx.databinding.DataBindingComponent` and swapping the import puts the signature in line with what the data binding base classes expect. The slot count of 14 and the ordering of the superclass arguments stay as they are, and so do the comments explaining them.

The same `n1.k.d` import and signature appear in the other binding impls: dialogs, live, home, bonus activity and audio job. I'll change them all together so they stay consistent. The parent binding classes and whatever calls these constructors, probably a mapper, may also still refer to `d`, and that needs a look. A compile of the whole databinding package is the real check. It should also inflate one layout through its binding and confirm that views end up in their slots.